Connection types still come from the old device-connection package, even though the connection state now lives in the shared providers package. The external note browser state should read the source device's connection state through the providers types, so that only one connection model exists and other callers agree with it.

Right now ExternalNoteBrowserState imports ConnectionDetail and ConnectionState from app.device.connection. For a directory row whose source has an account, it reads deviceInfo.connection as a ConnectionDetail and checks whether its state equals ConnectionState.ACTIVE. The Kotlin BriroRel code is moving to providers.ConnectionState. If DeviceInfo.connection now has the providers connection type, this file no longer compiles, or it ends up comparing against an enum that is not the same type.

The fix is to import providers.ProviderConnection and providers.ConnectionState, then type the local variable as ProviderConnection. The null-safe chain and the ACTIVE comparison stay as they are. I am not keeping a converter from the old type, because having two enums was the problem to begin with. I still need to check that ProviderConnection exposes a state field, and that DeviceInfo.connection has been retyped to match. A test should pin down three cases: a source with an ACTIVE connection gives true, any other state gives false, and a null connection gives false.